In the search-deals list click handler, the local holding the tapped row's deal is named `mdatelist`. It is neither a field nor a list nor a date, which misleads readers. It should get a plain descriptive name, and click behaviour should stay exactly the same.

When a row is tapped, the handler gets the adapter from the parent. It casts `getItem(position)` to `SearchDealItem` and, only when that is non-null, starts `HotelDetailActivity` with the item under `HotelDetailActivity.SEARCHITEM` and logs the "hdetail_pre" event. The variable `mdatelist` breaks convention twice. The `m` prefix in this code base marks members such as `mContext`, yet this is a local, and the name suggests a date list when it holds one deal. Renaming it to `item` matches how the unpaid-deals listener names its row object. It is part of a wider pass that gives clearer names to vague parameters and locals.

This is a pure rename. The null check, the cast, the extra key and the analytics call stay as they are, so rows with a null item still open nothing. There is nothing to retest beyond checking that tapping a search result still opens the detail screen with the same extra.